Several spots cast values fetched from typed collections even though the collection's element type already gives the right type: String from the request params map, View from the video map, and the category bean from the tab list. These casts are redundant noise that linters flag. They should go, with no change in behaviour.

In the Cocos resource request, each check for whether the URL already carries appoint_id, lesson_module or textbook_lesson_id wraps params.get(...) in a (String) cast before passing it to TextUtils.isEmpty. That cast should add nothing if params is declared with String values. I still need to confirm that declaration, because if the map were raw or held Object values, dropping the cast would not compile. The same pattern shows up elsewhere: mVideoMap.get(uid) is cast to View, and tabs.get(position) is cast to SchoolBean.CateBean before it goes to onTabClick.

I'm removing only the casts and keeping the calls and checks as they are. The empty-or-null test, the fallback puts of bean.appointId, lesson_module and bean.bookId, and the null check on rootView all stay untouched. A compile-time confirmation is the real test here. Beyond that, I'd check that a URL missing these params still gets the fallbacks, and one that has them keeps its own values.